On the pasta recipe list screen, an interstitial ad shows when a user taps a recipe. After that ad is dismissed, the user goes on to the recipe, but if they come back and tap another recipe, no new ad is ready, so none appears for the rest of the session. Every recipe entry on this screen needs a fresh ad ready after the previous one is closed, so later taps can show an interstitial again as intended. The navigation to each recipe and its fade transition must behave exactly as they do now.

Each recipe entry in PastaPage uses the same pattern. When it is tapped, it assigns a new anonymous AdListener to the shared mInterstitialAd. That listener's onAdClosed builds an Intent for the matching recipe activity (OCT_VeggieStirfry, OCT_TunaSalad, CabonaraRM, LasagnaRM, FettucinealfNew, PastaPuttanNew, ZucchiniSpagNew, MacandcheeseNew, SalmonPastaRM, PrawnLinguineRM), starts it, and applies the fadein/fadeout transition. None of the listeners ask for another ad after the current one is dismissed.

This causes the bug. An interstitial is single-use: once shown and closed, the same object has nothing left to display until loadAd is called again. I expect an initial load happens somewhere in the activity's setup, but I still need to confirm where. Whatever that first load is, nothing repeats it after the first close. So the first recipe tap shows an ad, and later taps in the same PastaPage session probably find the ad not loaded. They then either skip the ad or depend on a fallback branch, which I need to check in the click handlers.

The standard fix is to request a new ad in onAdClosed. I'll call mInterstitialAd.loadAd(AdRequest.Builder().build()) at the top of each of the ten listeners, before the Intent is built and startActivity runs. Putting it first means the load starts the moment the ad closes, while the user is still on this screen. If they read a recipe and come back, the next ad has time to finish loading.

There are cleaner options. I could set one listener in onCreate and have it read which recipe was tapped from a field. I could also move the reload and navigation into a helper that takes the target class. Either would remove ten near-identical blocks. That is a bigger restructuring of how the click handlers assign listeners, though, and the bug doesn't require it. Keeping the change to one line per listener leaves each handler's shape alone and makes the fix easy to verify. The veggie stir-fry listener uses explicit this@PastaPage qualification, with a comment explaining it. The unqualified mInterstitialAd still resolves to the activity's property from inside the anonymous object, so that listener needs nothing special.

Edge cases: the new load is asynchronous. If the user comes back to PastaPage and taps a recipe before it finishes, that tap hits the same not-loaded path as today, which is acceptable. Failed loads aren't retried here. onAdFailedToLoad isn't overridden in these listeners, so a failure just means no ad until the next close triggers another attempt. Because every tap replaces the adListener, whichever listener is current when the ad closes does the reload, and every listener does the same reload. That makes this consistent no matter which entry was tapped last. I should also check whether other recipe-list screens use the same pattern and have the same problem, although this change only covers this screen.

A test should cover this: tap a recipe, close the ad, return, tap a different recipe. A second interstitial should appear once loading has had time to finish, and each tap should still open the right activity with the fade transition. With a mocked interstitial, the test should check that loadAd is called each time onAdClosed fires, and that startActivity still receives the expected recipe class for each of the ten entries.